Whenever a full business-partner contact sync starts, the page-count call wipes every stored contact at once, before any page has arrived. If the count request fails, is never collected, or the page downloads fail, the user is left with an empty contact list offline. Old contacts should stay in place until fresh data actually comes back. They should be replaced only when the first new page is stored, so a failed sync never leaves the app empty.

Right now getPageBpContCount calls bpContDao.deleteAll() inside withContext(ioDispatcher) before it even builds the NetworkBoundResource. That runs when the function is called, not when the flow is collected. So the table is cleared even if the count request never succeeds. After that, getLastesBpContList only ever inserts through insertBulk in saveCallResult. Pages pile up on top of whatever is there, and nothing restores the old rows if the download breaks.

I want to move the delete to the moment real data lands. The count call will only note that a clear is owed, with a flag on the repository. The first saveCallResult that sees the flag will reset it and run deleteAll before its insert. Later pages will just append. Pages may be saved from concurrent collectors, so I'll guard the check-and-clear with a kotlinx Mutex. That way exactly one save does the delete and a second page can't clear rows the first one just wrote. Only the check-and-delete sits under the lock, not the insert. I'd rather not move the delete into the count flow's own save step, because a good count with failed pages would still empty the table. The doc comment on the count method needs rewording to match.

Edge cases: a page fetch that fails leaves the flag set, so the next successful page still clears. A count call that is never followed by pages clears nothing. The same pattern goes into the unit, price, address, account and bp-type repositories. Tests should check that rows survive a count call alone, and that they are replaced, not duplicated, after the first page plus the second.